The push message receiver relies on a few helper types whose names are unclear (a notification builder and a notification-status check under a one-letter package, and a type-reference class under another short package). They don't clearly map to any library the app is meant to use, and they probably keep the module from building. The receiver should use the standard AndroidX notification APIs and Gson's own generic-type support. The toast when notifications are off, the JSON payload parsing and the notification content and click behaviour should all stay exactly as they are now.

Today `showNotification` does three things. First, it asks `NotificationStatus.from(context).isEnabled` whether notifications are allowed, and if not it only shows the "请手动将通知打开" toast; it still goes on to build and post the notification. Second, it parses `payload.content` with Gson into a `Map<String, String>`, taking the generic type from an anonymous `TypeReference` subclass. Third, it builds the notification through `NotificationBuilder.Builder(context, "escort")` with short setter names (`title`, `text`, `time`, `smallIcon`, `largeIcon`, `autoCancel`, `contentIntent`). These helpers under `m` and `w2` are unclear, and they are probably why this file doesn't resolve against the project's real dependencies.

The methods map one-to-one onto public APIs, so I'll switch to those rather than write local wrappers with the same names. `NotificationManagerCompat.from(context).areNotificationsEnabled()` replaces the status check. Gson's `TypeToken` replaces `TypeReference`. It must stay an anonymous subclass, `object : TypeToken<...>() {}.type`, or the map's type arguments are lost at runtime. `NotificationCompat.Builder(context, "escort")` takes the same channel id, and its `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel` and `setContentIntent` match the old calls. The `PendingIntent` request code 10 with `FLAG_UPDATE_CURRENT`, the extras the receiver reads, and the id taken from the low 32 bits of the current millis all stay unchanged.

The same kind of cleanup is needed elsewhere in the project. `NotificationService` should import `io.reactivex.disposables.Disposable`. The partner tool screen needs its own `ToolItem` and `ToolAdapter`, plus `findViewById` lookups instead of synthetic accessors. `IntentLauncher` needs to exist for the screens that launch through it. I also need to confirm that core and Gson are on the classpath.

A test should check three things. With notifications disabled, the toast still appears and a notification is still posted. A content string of the form {"push":…,"url":…,"body":…} parses into a map whose `body` becomes the content text. The built notification carries the "escort" channel, the title from the payload, auto-cancel, and the service pending intent.